The subscription screen binding, like our other view binding classes, depends on two helpers whose names are unclear: an interface `a_2` and a lookup class `q_2` with a method `k`. Some bindings import `q_2` from `app.ui.binding` and others from `ff`. So it is hard to tell what these bindings are, and harder for other code to treat them alike. Each binding should present itself as a standard androidx view binding and find its children through the library's standard lookup. Behaviour must stay the same: the same views are found, and the same id is reported when one is missing.

`SubscriptionScreenBinding` implements `a_2`. Its bind method walks a chain of nested null checks. It finds `layout_cards` under `rootView`. It then looks up `card_monthly`, `card_yearly` and `text_description_subs` only inside `layoutCards`. From those it builds a `ReportRowBinding` and casts `layoutCards` to `LinearLayout`. After that it finds `layout_features`, `layout_header` and `layout_terms` under `rootView`. Before each lookup it sets `id`, so a failure points at the child that was missing. Every lookup goes through `q_2.k`. In this file that helper comes from `app.ui.binding`, but some sibling bindings call `ff.q_2.k`. The project therefore seems to have two routes to what is probably the same behaviour, and neither name explains itself.

The fix is to make the class implement androidx `ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. I am not writing or renaming a local helper, because the library already defines the contract. It also lets any code that accepts a `ViewBinding` take these classes directly. I still need to confirm that `q_2.k` matches `findChildViewById`: it should return null when nothing matches, and it should search the parent given to it rather than the whole tree. The nested lookups against `layoutCards` rely on that scoping. So do the card ids, which appear both here and in `SubscriptionCardsBinding`. The `id` bookkeeping, the order of the lookups and the `LinearLayout` cast stay exactly as they are.

Several other things have to change alongside this. `SubscriptionCardsBinding`, `EditScreenBinding`, `SingleTextBinding`, `VersionTextsBinding`, `ContainerTitleBinding` and the other bindings need the same switch, with their imports added. I should check that `a_2` asks for nothing beyond the `getRoot` that `ViewBinding` requires. Callers typed against `a_2` or `z7.a_2` need a look. The build must provide the androidx viewbinding dependency. Once nothing refers to `q_2` or `a_2`, both can probably be deleted.

A test should inflate the subscription layout and check that bind fills every section. A second test should remove one nested card, for example `card_yearly` inside `layout_cards`, and check that the failure names that id. A third should remove a top-level section such as `layout_terms` and check the same. Finally, the test should confirm that the binding is accepted where a `ViewBinding` is expected.